The screen interface uses method names that mislead. onPointerEvent is really screen setup, update releases resources, getSizes returns soft keys, isSolid handles a chosen option, and reset and resume are swapped. Every screen, MainMenu included, should use names that say what each method does, so callers and implementers stop misreading the screen lifecycle.

In MainMenu the method called onPointerEvent(n, n2, n3) is not pointer handling. Its comment describes setup: an unlock-flag check that runs only on the first call, then a daily-card check. update() nulls bgImage and sliderImage, so it is teardown. getSizes() hands back the colors array that serves as the soft-key set. reset() re-checks CardAlbum.claimDailyCard() when the screen comes back, while the empty resume() behaves like a language-change hook. These names probably came from a generic game template and don't fit these screens. So I am renaming them on the GameScreen interface: enter, leave, getSoftKeys, getOptions, getOptionCount, selectOption, resume and languageChanged.

The tricky part is the swap. The old reset becomes resume, and the old resume becomes languageChanged. Every implementer has to follow that mapping exactly, or bodies end up on the wrong hook. MainMenu's daily-card logic must land in resume, and its empty body in languageChanged. CatMenu, AboutScreen, TradeScreen, the album screen and the others change the same way. Comments that mention the old names need updating too. Every caller that dispatches through GameScreen still needs a look so it calls the new names with the same meaning. A test should check that leaving and re-entering MainMenu still claims the daily card and repaints.